Several Compose content classes compare remembered slot values against an empty-slot sentinel reached through an unclear alias, d2.n_2.a. That hides what the comparison means. The sentinel should be the framework's own named empty value, so readers can follow the remember logic and it stays tied to Compose.

In SignUpContent.Content the local emptySlot is set from d2.n_2.a before the switch on label. Nothing about that name says it is Compose's empty-slot marker. Its purpose only shows at the comparison sites, where a rememberedValue that equals it triggers building and storing a new object. The same alias turns up in TopUpButtons, ReplaceGuideScreen, HistoryScreen, GuidePageContent, AreaItemContent, BottomSheetContent and ContentComposableLambda. Three of those files, TopUpButtons, ReplaceGuideScreen and HistoryScreen, also reach Modifier.Companion through p2.p_2.b. I'll make all of them read Composer.Companion.getEmpty(), which is the API the comparison depends on.

Identity matters here. The slot check uses ==, so the replacement has to be the very object the composer stores in empty slots. Otherwise every recomposition would rebuild remembered callbacks or state. I'm probably right that d2.n_2.a already holds that object, but I still need to confirm it before swapping it out. The Composer import goes in where it's missing. The fully qualified parameter types can stay as they are. A test should pin down that a remembered value survives recomposition and is created only once.